The tabs binding can only be built by calling its constructor with views that were already found. Callers have to look up the avatar image, the content container and the tab layout one by one. A missing view only shows up later as a null field. I want a one-call way to bind an already-inflated view, matching the other bindings. If a required view is absent, it should fail straight away and say which ID is missing.

Today TabsBinding holds a LinearLayout root, a SimpleDraweeView avatarImage, a LinearLayout contentContainer and a TabLayout, plus getRoot. There is no factory, so each caller does its own lookups. The sibling bindings, RadioItemBinding, ImageTextItemBinding2 and DraweeAvatarBinding, are getting static bind methods now. TabsBinding should match them so callers use one pattern. I'll add a static bind(View) that looks up R.id.avatarImage, R.id.contentContainer and R.id.tabLayout through ViewBindings.findChildViewById, in constructor order, under a labeled block. The first null breaks out with its id still set. After the block I resolve the resource name and throw a NullPointerException that reads "Missing required view with ID: " plus that name. This needs imports for ViewBindings and the app's R.

The siblings also get inflate overloads, but I'm leaving those out here. I'm not sure which layout resource backs this binding, so that still needs a look. bind casts rootView to LinearLayout, so a different root type fails with a ClassCastException rather than the NPE. A test should cover three cases: a complete view tree gives all four fields set; removing each id in turn names that id in the message; and with two ids missing, the earlier one in lookup order is the one reported.